MultiTypeWrapper does not build against the rest of the project. It refers to types and members that the project does not provide: a Play services availability singleton, a measurement client and service proxy, a feature-flag holder, an auth status mapper, a location state object and a context resource class. Each affected branch should use what the app and the Google Play services and Firebase libraries actually expose, so the class compiles and behaves as before. One known behaviour change is acceptable: an empty location result should leave no current location (null) rather than a sentinel position.

MultiTypeWrapper is one class that serves many roles, picked by `kind`, and several of those roles name types that do not match the codebase. The availability cache branch reads `PlayServicesAvailability.sharedInstance` only to force class initialization before it creates the `SparseIntArray`. `getAvailability` expects an `ApiClient` with `requiresPlayServices()` and `getMinVersion()` and falls back to `PlayServicesAvailability.instance.checkAvailability`. The measurement `accept` casts to `MeasurementClient` and `MeasurementServiceProxy`, reads `ClientFeatures.version`, and writes the callback through `ParcelWriter.writeBinder`. None of these line up with the real library surface, and that mismatch is the whole problem.

For the Play services pieces I am going to the library classes directly and using fully qualified names, so I don't add imports that could clash with local names. `GoogleApiAvailability.getInstance()` does the job of the warm-up read. `Api.Client` provides `requiresGooglePlayServices()` and `getMinApkVersion()`, and `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context, minVersion)` supplies the uncached result. The caching stays as it is: the cache is keyed by minimum version, -1 means absent, every result is stored, and only a 0 is reused for lower versions. The comment on the warm-up still talks about reading a static field. Now that this is a method call it needs a light rewording, but its intent is unchanged.

In `accept`, the task source becomes `TaskCompletionSource`, the client becomes `BaseGmsClient`, and the version comes from `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The local `version` still goes unused, the same as now. The service is cast to the project's own `ServiceProxy`. Its data-obtaining method is `M()`. The name is unclear, but it is the one the proxy exposes. Instead of going through a helper, I call `data.writeStrongBinder(callback)` directly. `getService()` and the transact path can throw `RemoteException`, so `accept` has to declare it. I still need to check that the interface `accept` implements permits that. If it does not, the exception would have to be caught here. The order of the writes matters because the doc comment says the remote reads binder, then payload: so the binder goes first, then the byte array, then `transact(data, 31)`.

The remaining branches are renames to what the project actually has. The listener constructor takes an `AnalyticsConnector.AnalyticsConnectorListener` in place of `EventCallback`. It still sets `kind` and `delegate` before registering the interceptor, so a callback that arrives during registration still sees both. The server-auth mapping case calls `ModelMapper2.fromServerAuthenticationStatus` directly. The old path fetched a mapper from the delegate and then ignored it in favour of a static call anyway. The session branch checks `MeasurementConfig.recordElapsedRealtime`, and the last provider case builds a `ResourceProvider` from the context.

The location callback is the one place where behaviour changes. Today it writes a mapped `Position` into `updater.state.currentLocation`, or `Position.NONE` when the list is empty. The updater is really a `LocationTracker` that holds the raw `Location` in `lastLocation`, so I assign the last entry, or null when the list is empty. Anything that reads `lastLocation` has to handle null. That check belongs in the tracker's consumers, which probably need a look.

For tests, I want `getAvailability` covered in three situations: a client that does not need Play services returns 0 without touching the cache, a cached 0 is returned for a lower minimum version, and a non-zero error is cached but not reused. For the location callback, an empty result should leave `lastLocation` null and a non-empty one should store the last element. For `accept`, using a fake proxy, I would assert that the binder is written before the payload and that transaction code 31 is used.